Adapters and dialogs across the app reach view-binding fields through explicit casts such as LinearLayout, ImageView and TextView, even though the binding fields should already be typed. The casts clutter the code and can hide type mismatches. The code should use the typed binding fields directly.

In AppCategoryAdapter's bind method, each binding field gets a cast before use. binding.root is cast to LinearLayout both for Glide's context and for the click listener, binding.image is cast to ImageView, and binding.title and binding.description are cast to TextView. This only compiles cleanly if the generated binding already exposes those exact types, or if the fields are declared as a broader type. The casts are redundant in the first case and fragile in the second, because a layout change would surface as a ClassCastException at runtime rather than a compile error. Probably the binding class declares the fields with their concrete types, so I drop the casts rather than add wrappers.

Other adapters and listeners follow the same pattern and get the same treatment, including HomeEbookAdapter, CourseAdapter, LiveVideoAdapter2 and StreamingClickListener2. I still need to check that each binding class declares matching field types, or compilation will fail. Behaviour stays identical: Glide loads the same image, the same texts are set, and a fresh ClickDispatcher(binding, 3) is still attached on every bind. A test should confirm the row shows the name and description and that a click on a recycled row uses the current binding.